When a menu with an automatic exit (for example the navigation menu set to leave after 10 seconds) is shown again while it is already on screen, it closes too soon. Its countdown seems to run twice. Showing it again should restart the wait cleanly, so the menu closes 10 seconds after the latest show. Otherwise drivers lose the menu before the time they configured.

The navigation menu's auto exit comes from `opMenuExitAuto` in `getRegCfgMenu_Navegacao()`, and the menu is reached through `CTE_FUNCAO_ID_MENU_NAVEGACAO` into `act.mDlgSubMenu`. Showing a menu that is already showing probably arms a second countdown next to the first instead of replacing it. Both would then eat the same remaining time, so the dialog closes in roughly half the configured delay. The fix belongs where the dialog starts its exit timer: on show, any running countdown should be cancelled or reset before a new one starts. That code still needs a look. Only stacking the two timers, or letting the first one run on, would not give "10 s from the new show".

In the menus test class, I want a test that sets `CTE_ExitAuto_10Seg` and opens the menu. It waits one second, then opens the menu again. For 6 seconds after that, `mDlgSubMenu` must still be showing. A doubled countdown would close it within that window. A correct single one restarted at the second show would not. The test then closes the menu with `BotaoExterno_ESCAPE` so it leaves no dialog behind. This needs the `EnumExitAutoEstouAqui` import.